The JSON array parser in JsonArray does not read arrays correctly. After peeking at a character it consumes another one instead of stepping back. Elements are stored as single raw characters rather than parsed values. Any data saved as a JSON array comes back wrong or misaligned. Arrays such as [1,"a",,{}] should parse into their proper elements, with empty slots kept as nulls.

The constructor uses nextClean() to peek at the next significant character, and it does this after the opening '[', at each element, and after a comma. Each time, it then calls x.next(), which swallows one more character instead of pushing the peeked one back. The element itself is added as x.next(), a single character, not a parsed value. So the tokenizer position drifts, and strings, numbers and nested objects are never read as values. The cure is to step back with x.back() wherever the code has only peeked. The element then comes from x.nextValue(), which handles strings, numbers, objects and nested arrays.

Edge cases follow the existing branches. An empty array returns at the first ']'. A leading or doubled comma adds null after backing up, so the comma is seen again by the separator switch. A trailing comma before ']' returns. I should check that back() supports a single step of pushback, which is all that is used here. A test should parse mixed arrays, including nested, empty-slot and trailing-comma forms, and compare element values and count.